In the view that shows a Jalda To order's date/time and work duration, the local variable holding the order's start time string is named just `str` in two places. That name says nothing about what the value is, which makes the time-zone and duration logic harder to read and review. Give it a descriptive name while leaving behaviour exactly as it is.

In both the date/time header code and the work duration code, a string called `str` is set either to `jaldaToOrder.getSourceTime()` when `hasCustomTime()` applies, or to `orderBundle.getStartTime()`, with an empty string as the fallback when the object is null. The header code checks `hasCustomTime() && jaldaToOrder != null`. The duration code uses a ternary that falls back to an empty string when `jaldaToOrder` is null. That string is then passed to `DateUtils2.parseCalendar` and converted into the order's time zone, or into `DriverTrack.LOCAL`, through `TimeManager.calendarInZone`. In both places the value is the start time of the order, so I am renaming it `startTime`. That fits next to `startCalendar` and `endCalendar` in the duration code.

I considered pulling the repeated selection logic into a shared helper. However, the two branches handle a null `jaldaToOrder` slightly differently, so merging them could change which value is picked. I would rather keep this a pure rename. Both variables are local to their blocks, so no other code needs to change. Behaviour stays the same, including parsing an empty string when the order data is missing. A test needs nothing new beyond confirming that the existing header and duration outputs do not change.